The presenter methods that start network requests (fetching the allowed open-door count, listing the door hosts that may be opened, opening a door remotely, and similar calls in the other presenters) take their lifecycle argument as `f.t.a.b<ActivityEvent>`. It is unclear what that type is, and it is not the lifecycle type that activities actually hand over. These methods should instead accept RxLifecycle's standard `LifecycleProvider<ActivityEvent>`. Callers could then pass their activity directly, and the signatures would say what they mean. Request behaviour must not change.

In `DoorPresenter`, `fetchAllowOpenCount`, `queryAllowDoorHosts` and `openDoorRemotely` each take a first parameter `provider` typed `f.t.a.b<ActivityEvent>`. The file already imports `ActivityEvent` from `com.trello.rxlifecycle2.android`, so this parameter is meant to be an RxLifecycle provider keyed on activity events. The declared type, though, is an opaque name that nothing else in this file explains. It ties the public presenter API to that unclear type, and a caller holding a real activity may not be able to pass it without an awkward cast.

The plain fix is to declare the parameter as `com.trello.rxlifecycle2.LifecycleProvider<ActivityEvent>` and import it next to `ActivityEvent`. I could keep the odd type and add an adapter or an overload, but that would leave two ways in and keep the unclear dependency alive. Naming the library interface directly is simpler.

The same signature appears throughout the presenters, so I make the identical swap in all of them:
- `MainHouseCodePresenter`, `VisitorPassPresenter`, `VisitorCarRecordPresenter`, `ExtensionLoginPresenter` and `VisitorCarPresenter` use the fully qualified `f.t.a.b`.
- `ShortPassCreatePresenter` and `VisitorPassPresenter2` import `f.t.a.b` and use a bare `b`, so that import is replaced as well.

Parameter order and the other arguments stay as they are.

The risk is in the method bodies. Whatever they call on `provider`, probably `bindUntilEvent` or `bindToLifecycle`, must exist on `LifecycleProvider` with matching generics. I still need to check that, and also check every call site to confirm the argument passed implements `LifecycleProvider<ActivityEvent>`.

Verification comes first from compilation across all the presenters and their callers. After that, a test should pin down that passing an activity as the provider still binds each request to the activity lifecycle. The loading and hide-loading callbacks should behave as before.